The helper that stores the user's sticker packs also carries a second, unrelated database inside it: depending on the mode passed in, it opens the ads SDK's offline-signal store ("OfflineUpload.db", version 1) instead of "packStorage". It has its own tables, seeding, downgrade handling and a dependency on an internal ads class. Nothing in the app needs that path, and it makes a class that should only describe myPacks hard to read and easy to misuse. The pack database helper should serve only the packs database, with documentation that says so.

Right now PackDatabase picks its file name and version from the mode in the constructor: mode 1 gets "OfflineUpload.db" at version 1, anything else "packStorage" at version 5. onCreate creates myPacks for mode 0, and its default branch builds offline_signal_contents and offline_signal_statistics, calls Cn.T for three counters and inserts a last_successful_request_time row with value 0. onDowngrade sends mode 1 through onUpgrade and leaves everything else to the SQLiteOpenHelper default, which throws SQLiteException. onUpgrade runs the cumulative myPacks ALTER steps for mode 0 and, in its default branch, drops both offline tables.

The offline half is the ads SDK's offline-signal helper living inside the pack class. The app's callers pass mode 0, and nothing in the app is meant to open the offline store through this class, so that half is dead weight. Worse, the class doc has to warn that name, schema and migrations only line up for modes 0 and 1, which is a sign the class has two jobs. The import of com.google.android.gms.internal.ads.Cn exists only to seed those offline counters.

I could keep the mode switch and just tidy the comments, but that keeps the trap: mode 1 still lands on a different file with a different schema. Instead I make the constructor always open "packStorage" at version 5, delete the offline default branches from onCreate and onUpgrade, drop the onDowngrade override entirely and remove the Cn import. I keep the mode field and the constructor signature, because callers pass a type and other methods in the class probably still switch on this.mode; removing the parameter would ripple into call sites for no gain in this step. The class doc becomes a plain statement: myPacks in "packStorage" at version 5, callers pass mode 0. I move the removed offline code into a separate file kept out of the build, so it can still be looked up later without being compiled.

Edge cases: with the override gone, a downgrade of packStorage throws for every mode, but mode 0 already went to super.onDowngrade, so behaviour for real callers is unchanged. If someone did pass mode 1 now, the helper would open packStorage and onCreate would create nothing for it, since only case 0 builds myPacks; that is a reason to keep the doc saying mode 0. Any OfflineUpload.db already on a device is simply no longer touched by this class; whether something else should clean it up still needs a look.

Beyond this class, I want to check that no caller passes 1, and that nothing else relied on the ads helper being reachable through PackDatabase. The mode 0 onCreate and the version 4 and 5 upgrade steps stay exactly as they are, so getAllPacks, which reads SELECT * by position, keeps seeing the same column order.

A test should open PackDatabase with mode 0 on a fresh install and assert the file is "packStorage", version 5, with myPacks in its full column order and no offline tables present. It should also upgrade from version 3 and confirm the five appended columns arrive in CREATE TABLE order, and confirm that opening at a lower version than stored still fails with SQLiteException.